In the login screen, the field that holds the server's "Success" flag is named `response`. That name reads like the whole server reply, not a yes/no result, which makes the login handling confusing to follow. The field should be named for what it holds. Login behaviour must not change.

In UiLogin, the login result handler parses the server's JSON into jsonObj and stores jsonObj.getBoolean("Success") in a private Boolean field called `response`. The field is then tested as `!response` to decide whether to read "Remark" and show it as a toast. The name clashes with what the code actually works with: `result` is the raw reply, and `response` sounds like the same thing, yet it only holds the success flag. I'm renaming the field to `success` so it matches the JSON key and says what it means.

A local variable would also work, but I'm keeping it as a field because I haven't checked whether other parts of the class read it. I need to search the class for any remaining uses of `response` and update them. The type stays Boolean, so the unboxing in the `!success` check behaves exactly as it does now. There is nothing new to test here. The existing login success and failure paths (failure shows the Remark toast) should still pass.